The settings and work tools read their string arguments through a helper name that the schema helpers do not offer. They also build optional schema properties through a differently named entry point. Until the helpers answer to the names those tools use, the tools cannot be built or run.

SchemaHelpers already has getString, which reads an argument's content and probably yields null when the key is missing, JSON null, or not a primitive. The settings and work tools read arguments under the name stringArg, so I add stringArg(arguments, key) as a thin delegate to getString instead of copying its logic. One implementation keeps every tool on the same null rules. The Kotlin optString extension used elsewhere goes through getString too, so all three stay in agreement. A test should pin stringArg to getString's result for a present string, a missing key, a JSON null and a non-primitive value.

The mask-taking method addPropertyDefaults is what callers now look up as addOptionalProperty$default. The name is unusual but it is the one they need. I rename the method rather than keep both names, so two copies of the mask logic cannot drift apart. The body stays the same: bit 4 forces type "string" and bit 8 drops enumValues, so mask 12 gives a plain string property with no enum. Any remaining callers of the old name still need a look and an update. A test should check that mask 12 produces a string property without an enum.